Two problems in the news database. After the news table is recreated, a feed item without a cover image can no longer be stored: a later lookup by its guid finds nothing, so coverless articles silently disappear. Separately, several queries (the lookup by guid, the news list queries and the webcam list) leave their cursors open, leaking database resources every time news or webcams are read. Coverless items should be stored and found like any other, and every read should release its cursor.

When the news table is recreated, the statement declares the copertina column as TEXT NOT NULL, while other columns such as show, opened and notified carry defaults. A feed item with no cover has a null cover link, so its insert probably fails on the constraint and the row never exists. findNewsByGuid then returns null for it. A default value would not help, because the insert probably passes the null explicitly. I relax the column to plain TEXT rather than writing an empty string, which would make "no cover" look like a cover link. I still need to check whether the normal creation path has the same constraint and whether existing installs need an upgrade step.

The cursor leaks are simple but spread out. findNewsByGuid returns early when the count is zero, and the comment there even says the cursor is closed on neither path, so I close it before the null return and again after reading the columns. The list and webcam loops need a close after iterating. The unnotified-news method reuses one cursor variable: it runs a first query, and if that has rows it runs a second query into the same variable. So I close the first cursor inside the branch before it is replaced, and one close after the branch then covers whichever cursor is current. This avoids a double close and leaves no cursor open. Try/finally would be more robust against exceptions, but plain closes keep the edits small here.

A test should recreate the news table, store an item that has no cover, and assert that findNewsByGuid returns it non-null. That pins the schema fix. The closes do not change any results, so the existing query tests should keep passing unchanged.